The completed-items filter popup starts with "1季度" as the quarter even though the user hasn't picked one, so results are narrowed by default. Also, after picking a month and then switching quarter, the old month is still used as a filter even though none shows as checked. The popup should default to all quarters and drop the stale month when the quarter changes.

Right now `mQuarter` starts as "1季度". The field comment says it is the only selection with a starting value, and that stays true, but the value should be "全部季度" so the popup does not quietly filter to Q1. The quarter branches, starting at position 11, rewrite list slots 17 onward with fresh `SectionItem`s. So after a quarter change, no month is visibly checked. But `mMouth` keeps whatever was clicked earlier, so the saved selection no longer matches what the user sees, and it may not even belong to the new quarter.

I'll clear `mMouth` once, before the per-position branches, guarded by `position >= 11 && position <= 15`. One guard covers every quarter cell without repeating the reset in each branch. Per the comment, the position is never 17–20 here, so month clicks are unaffected. I need to confirm that 11–15 are exactly the quarter cells.

I use null rather than "". The comment says unset fields read as "", so I still need to check that whatever reads `mMouth` copes with null. A test should select a month, change the quarter, and assert that the month selection is empty. It should also check that the initial quarter is "全部季度".